In the audio lecture list, the loaded lecture's total length shows on the wrong row after the list scrolls. With a long list, the row that was playing can lose its end time and seek bar range once it is recycled and rebound. Meanwhile another row that reuses the same view can keep showing the old duration and a stale seek range. Each row should always show the correct length. The loaded lecture shows its real duration and can be seeked, and every other visible row shows zero progress, 00:00 start and 00:00 end, however far the user scrolls.

Right now the duration is written straight into views. In onPrepared, the adapter sets the max on playingHolder's seek bar and the text of its end-time view from mp.getDuration(). After that it calls notifyDataSetChanged and posts the progress runnable. The bind method only resets progress, start time and the play/pause icon for each row. It never touches the seek bar max or the end-time text. Those values stay in whatever view holder received them.

RecyclerView reuses holders, so once the list scrolls a holder that got the duration can be bound to another lecture and still show it. A fresh holder bound to the loaded lecture starts with no max, so the user cannot seek. There is a second problem: playingHolder is only ever set, never cleared. A holder that scrolls off and is reused for another row still counts as playing, and the progress runnable can keep writing into that unrelated row.

I want the duration stored as state in the adapter, not in a view. I'll add an int field that is zero until prepare and is set from mp.getDuration() in onPrepared. In bind, every row gets the seek bar max and end time from that field when loaded, and zero / Time(0) when not. When a row is not loaded but its holder is playingHolder, I clear playingHolder. The release path that resets selected to -1 should also reset the duration to zero, so a later lecture never starts with the previous length. Writing into playingHolder and then also rebinding would still leave the stale-value problem, so bind has to be the single place these views are set. I also set the max before the progress, because setProgress clamps to the current max.

The test builds a long list of twelve lectures that all point at one 90-second file. It scrolls down and back up so that holders get recycled, then starts row 0. It checks that the max is 90000 and the end time reads 01:30. A tap on the middle of the bar should seek to about halfway, a progress strictly between 45000 and 48000. After that it scrolls in small steps and asserts that every visible child has progress 0 and shows 00:00 for both start and end.